The observer that keeps the breach-check list in step with background work reads WorkInfo through short, unclear fields (a, b, e) and refreshes rows through an adapter helper. It should use WorkManager's public accessors and RecyclerView's standard change notification. Readers can then follow it, and it keeps pace with the related classes being moved to the same public names.

Right now the observer loops over the WorkInfo list and skips null entries. It takes the id from workInfo.a and the state from workInfo.b. When the state is finished, it removes the id from pendingChecks and refreshes the email's row, but only if indexOf gives zero or more. When the state is not finished, it reads "email" through workInfo.e.c. It registers the id in pendingChecks only once and refreshes that row. The logic is fine. The problem is the opaque member names, which nobody can verify against the library. The fix is to use getId(), getState(), and getProgress().getString("email"), and to call notifyItemChanged directly instead of refreshItem. The action listener is moving from refreshItem to notifyItemChanged too, so refreshItem is probably a thin wrapper, though I still need to confirm that it does nothing extra.

The behaviour must stay the same. A removed email gives index -1 and does not refresh. Repeated progress updates for a known id do not refresh again. One thing to check is that e really is the progress Data and not the output Data, because getProgress is the method I'm calling now. A test should pin down both the single refresh per id and the skipped refresh for an email that is no longer listed.